The view binding classes in the house module, including CostMoneyBinding for item_cost_money, implement an interface and call a lookup helper whose names, c_2 and d_2.a from package u0, say nothing about what they do. Anyone reading or changing these bindings has to chase those names to learn that they are the standard view-binding contract and the child-view lookup. I want these classes to use the standard AndroidX view-binding API directly, so they read like ordinary bindings and work with the usual tooling. Behaviour must not change: a missing view is still reported the same way.

Today CostMoneyBinding implements u0.c_2. Its bind method walks a labelled missingId block. For each required id it calls d_2.a(rootView, id), casts the result to FontTextView or RelativeLayout or keeps it as a plain View, and breaks out of the block on null. That covers center_divider_line, the other_cost_* views, and the zhen22_cost_* ids that feed the ownCost* fields. The logic is fine. The trouble is the two opaque names that carry the whole contract. From the call sites, c_2 appears to play the ViewBinding role and d_2.a appears to be findChildViewById, but nothing in the names says so.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the u0 imports. The lookup order, the casts, the null checks and the break out of missingId all stay exactly as they are. So the exception raised for a missing id, and the id it reports, stay the same too. One alternative is to keep the u0 types and just rename them in place. That still leaves a private copy of the AndroidX API in the project. Using the library classes means the bindings match what the view-binding tooling would produce, and anyone who knows AndroidX can read them without help.

Edge cases. The casts still run before the null checks, so a view that exists but has the wrong type throws ClassCastException, not the missing-id message. That holds as long as findChildViewById returns View, as d_2.a is assumed to. Plain-View lookups such as center_divider_line keep accepting any type. I also need to keep the comment about the zhen22_* ids backing the ownCost* fields, because that naming gap does not go away. If c_2 declares getRoot the way ViewBinding does, the existing getRoot override should satisfy the new interface without changes; I need to confirm that.

The same change has to go into every binding that imports u0.c_2 or u0.d_2: ItemCommunityAgentCommentBinding, FindCommunityHouseHeaderBinding, KnowledgeFirstNewsBinding and the others. I will search the module for the remaining users. Once nothing references u0.c_2 or u0.d_2, those classes can probably be deleted, but only after that check. The module also needs the viewbinding artifact on its classpath, which I still need to verify in the build setup. Code that takes a c_2 parameter, such as adapters or base fragments, would need its signature changed as well.

For tests, I would inflate item_cost_money and check that bind returns an instance with every field non-null and that getRoot returns the root. Then bind against a layout missing one id, for example zhen22_cost_money, and check that it still throws with the same message naming that id. A third case puts a wrong-typed view under a cast id and expects ClassCastException.